If switching the log buffer fails during a log flush, `flushToDisk` throws while still holding the backup sync latch. That latch is then never released, so later backups and log writes can block forever. Any failure at that point should leave the latch released.

Right now `flushToDisk` takes the backup sync latch from the backup manager and then calls `switchLogBuffer()`. The comment says the latch is "released in finally", but the buffer switch comes before the synchronized block and its try region, so it is outside any release path. If `switchLogBuffer` throws a `dbexcpException` or a runtime exception, the latch stays held and nothing frees it.

I don't want to widen the existing finally to start before the switch, because I haven't confirmed how that finally releases the latch and I don't want to disturb the write path. Instead I'll wrap only the switch call: catch `dbexcpException` and `RuntimeException`, release the latch, and rethrow. I'll leave `Error`s alone. I'll reword the comment to say the latch is released on every exit. A test should make `switchLogBuffer` throw and check that the latch is free afterwards, for example that a later backup or flush can still take it. It should also check that a normal flush still releases the latch exactly once, with no double release.